Callers across the app reach the service-parameters service through an interface named ff2, with methods a(boolean), b(), c() and d(). The names say nothing about what each one does. Readers of WeLinkServiceImpl and the other callers have to look up the implementation to learn which call returns cached params and which one triggers a refresh. The interface and its methods should have descriptive names so that call sites read clearly. Behaviour must not change.

In WeLinkServiceImpl, the download-URL getter c() and the version check both call ff2.get().b(). ServiceParamsBaseService implements b() by returning ServiceParamsCache.getInstance().getRaw(). It also implements c() as a cache tryUpdate and d() as the trusted-host lookup. The cryptic names hide the difference between reading the raw cache and calling a(true), which other callers such as SimCardManagerImpl and SlaveRegisterTimerLogic use. I plan to rename the interface to ServiceGateway. The method names will be queryServiceParams(boolean), getServiceParams2(), refresh() and getKeys().

getServiceParams2 is an awkward name. I keep it because a bare getServiceParams may probably collide with or be confused alongside other accessors, and I only want a rename here. The hub registration in ServiceParamsServiceImplHubInfo has to change its group to ServiceGateway.class, or lookups through ServiceGateway.get() will fail. I also need to update every import and call site: WeLinkCache, PermissionCheckAndRequestHelper, ArrivalOrderAutoExec, LocalCustomServiceModelImpl and any others I find. In this file the Optional chains stay exactly as they are, so a null params object still falls back to the bundled URL or to -1. A test should check that c() returns the server URL when one is present and the bundled resource when the server URL is null or empty. It should also check that the service resolves through the hub under the new group.